Several test helper classes each carry their own copy of a "find the first view of a given type under this root" search. One of them, AuctionListsTest, has a WheelView-only variant. These copies drift and duplicate effort. The wanted outcome is a single shared lookup that every test can use, so test code stays smaller and consistent.

Right now PublishTestBase has a protected generic find(View, Class), Listed has a private one that behaves the same, and AuctionListsTest has its own wheel(View). wheel(View) differs in order: it checks the children before the view itself. So it returns the first matching descendant and falls back to the root only when no descendant matches. For a WheelView, which probably has no nested WheelView, the result should be the same. Listed extends AppTestBase, and PublishTestBase does too. That makes AppTestBase the natural place to put a single protected static find, rather than keeping it in PublishTestBase, where Listed could not reach it.

The plan is to move PublishTestBase's version into AppTestBase as is. It checks the root first, then searches children depth-first, and returns null if nothing matches. Then I delete the copies in Listed and PublishTestBase and replace wheel(overlay) with find(overlay, WheelView.class). AuctionListsTest's hierarchy still needs a check to confirm it reaches AppTestBase. Probably it does, through Auctions and Listed. Any other callers of the removed helpers should keep compiling, because the name and signature are unchanged. The existing tests that pick from wheels and popups are what pin this down.